The push-notification soft prompt dialog's injection base is still wired to old app-specific pieces. It reaches into the app component by hand to fill in a book-list callbacks object and a freshly built proxy handler. It also leans on assorted app utility classes for state checks, context wrapping and the ViewModel factory. The dialog now needs a `Tracker` and a `PushOnboardingActionHandler` injected instead. The base should inject whatever the dialog declares through the normal Hilt route and use Hilt's own helpers, as the listening-cap dialog's base now does, so dependencies stop being hard-coded.

Today `Hilt_PushSoftPromptDialog` does its own member injection. In `inject()` it casts `generatedComponent()` to `PushSoftPromptEntryPoint`. It then casts that to `FragmentComponentImpl`, pulls out `appComponent`, and assigns `dialog.bookListCallbacks` from `bookListCallbacksProvider`. It also constructs a new `ProxyHandler` around `configSourceProvider.get()`. Around that, it uses `AppUtils.checkState` for the re-attach guard and `ViewComponentManager.FragmentContextWrapper` for both `componentContext` and the cloned layout inflater. `PlaybackSpeedUtils.isFragmentContextFixEnabled` sets `contextIsWrapped`, and `PlayerComposeKt.createComponentFromFragment` supplies the default ViewModel factory.

The trigger is the dialog itself. `PushSoftPromptDialog` now declares `tracker` as a `Tracker` plus a new `pushOnboardingActionHandler`, and it no longer uses `BookListCallbacks` or a proxy handler. The hand-written field assignments would not compile against that class. Even if patched, they would keep tying the base to the internals of a concrete component implementation. Every new `@Inject` field would mean another manual edit here.

I could keep the cast-to-impl approach and assign the two new fields the same way. That repeats the fragility that caused this. Instead, I cast `generatedComponent()` to `PushSoftPromptDialog_GeneratedInjector` and call `injectPushSoftPromptDialog(dialog)`, so the component decides how `Tracker` and `PushOnboardingActionHandler` are provided. For the other pieces I switch to the library equivalents. `Preconditions.checkState` replaces the app's state check, and `FragmentComponentManager.createContextWrapper` replaces both uses of the view-manager wrapper. `componentContext` becomes a plain `ContextWrapper`, since that is what the factory returns. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the playback-speed helper, and `DefaultViewModelFactories.getFragmentFactory` replaces the compose helper. The listening-cap dialog's base is moving to the same helpers, so the two stay consistent.

The flag call deserves a careful look. The old helper's name says "enabled", the new one says "disabled", and the result still lands in a field called `contextIsWrapped`. I need to read `getContext()` in this class to confirm the value is interpreted the way the new call means it, and fix the naming or the read if it isn't. The re-attach guard should keep its meaning. It passes when `componentContext` is null or when `FragmentComponentManager.findActivity(componentContext)` is the same activity, and otherwise fails with the "onAttach called multiple times with different Context!" message. The `injected` flag still prevents a second injection when attach runs twice.

Beyond this file, the dialog class and the component wiring have to agree. `PushSoftPromptDialog_GeneratedInjector` must be installed in the fragment component and expose `injectPushSoftPromptDialog`. Bindings for `Tracker` and `PushOnboardingActionHandler` must be reachable from it. The dialog drops the `@AndroidEntryPoint` annotation while still extending this base, so I should check that nothing else tries to produce a second base class. Any callers that set the removed `config` field on the dialog need updating. `PushSoftPromptEntryPoint` and the old provider fields may become unused and can probably go once I've checked for other users.

A test should attach the dialog to a host activity and assert that `tracker` and `pushOnboardingActionHandler` are populated after `onAttach`. It should attach the same instance to a second activity and expect the state check to throw with that message. It should also confirm that `onGetLayoutInflater` returns an inflater whose context wraps the fragment, and that `getDefaultViewModelProviderFactory` returns a working factory. Finally, it should pin down what `getContext()` returns with the context fix both on and off.